The `Card` row model uses field names that no longer match the paper design vocabulary the renderer speaks. Its colour role is called `mood`, its photo `image`, its section flag `header`, and its stamp `badge` / `badgeMood`. The drawing code, meanwhile, talks about paper roles and stamps (`PaperRole`, `PaperStamp`, `PaperSection`). Someone reading a screen definition has to translate between the two sets of names. The card fields and every screen that builds cards should use the design's own terms. What each screen shows must stay exactly the same.

Every screen in the builder produces a list of `Card` values. Today those cards carry `mood` for the paper role, `image` for a photo URL, `header = true` to mark a section title, and `badge` with `badgeMood` for the small stamp at the row's edge. The renderer already thinks in different words. It paints via `paint(role)`, draws stamps with `PaperStamp` and section titles with `PaperSection`. The data class comment even calls the stamp a "Штамп". The mismatch is purely naming, but it appears in dozens of call sites and makes the builder read unlike the design layer.

The fix is to rename the fields on `Card` itself to `paper`, `photo`, `section`, `stamp` and `stampPaper`, and then update every named argument in this file. I keep the default chain: `stampPaper` defaults to `paper`, just as `badgeMood` defaulted to `mood`. That way order, event and shop cards that set only the stamp text, without its colour, behave as before. Parameter order also stays the same. This matters because several call sites pass the action, photo and icon positionally, for example `Card(task.title, …, link(...), task.photo, task.icon, stamp=…)` in `parentTaskRows` and the reward cards in `shopScreen`. Reordering would silently shift those arguments.

I considered keeping the old names as deprecated aliases, or adding secondary properties, to shrink the change. Kotlin data class constructor parameters can't be aliased cleanly, though. Two parallel names for the same field would only entrench the confusion. A straight rename works better: the compiler flags every missed call site, because named arguments like `mood =` stop resolving.

The rename reaches beyond this file. The renderer's `PaperCard` reads `card.header` and `card.mood`, and those become `card.section` and `card.paper`. The stamp and photo reads further down that function need the same treatment. While I'm there, the renderer carries small private wrappers such as `paint(colors, role)`, `actionPaint(colors, kind)`, `paperColor(value)` and `composeStyle(text, weight)`. They only forward to extension functions. Dropping them in favour of calling `colors.paint(role)`, `value.paperColor()` and `text.composeStyle(weight)` directly fits the same goal of speaking the design layer's API, and it removes the now-unused `ThemeColors` and `ThemeText` imports. Any other module that constructs or destructures `Card` probably needs a look too. Destructuring via `componentN` is positional and would keep compiling, so it's worth checking by hand.

Edge cases are mostly about unchanged semantics. The comment in `parentTaskRows` about dropping a stamp that repeats the group header should say "stamp" now. The logic `stageLabel(task.stage).takeIf{it!=group}` stays as is. Section cards still render only their title. The empty-list placeholders in tasks, events, shop and wallet keep `PaperRole.NOTE`. Unread events still get the "Новое" stamp, and read events get none. The wallet sign logic, with "+" only for positive amounts and "−" for zero and negative, is untouched.

Tests should pin the rendered model, not the names. For a representative dashboard they should check these things. Section cards appear exactly where headers did. Person cards carry the avatar in `photo` with `PaperRole.PERSON`. A wallet entry with a positive amount gets `stampPaper` GOOD, and a card without an explicit `stampPaper` inherits its `paper`. An existing snapshot or equality test over `buildScreen` output, if there is one, should pass with only the field names updated.